Several Robolectric test classes each contain their own copy of the same single-value Firebase read: an anonymous ValueEventListener with an empty onCancelled, a one-element array to carry the result, and an idle() call. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to read a database path synchronously, used everywhere.

In ProductGroupFragmentTest, read(path) attaches a single-value listener to products.child(path), copies snapshot.getValue() into an Object[1], calls idle() so the callback runs, and returns the copied value. ProductActivityTest, HomeFragmentTest, ProfileFragmentTest, SettingActivityTest and GroupFragmentTest each repeat the same pattern, some with getValue(type) and some iterating over the children. I am moving that logic into the shared Screens test helper as read(String path), which returns the DataSnapshot. Returning the snapshot rather than a value lets each caller pick getValue(), getValue(Class) or getChildren() for itself.

Since Screens.read takes a path string rather than a reference, I am rebuilding this file's path as "Product/" + products.getKey() + "/" + path. That probably relies on products being a direct child of the root Product node, keyed by the owner, and I still need to check how products is built. Once the change is made, the DataSnapshot, DatabaseError and ValueEventListener imports in this file are no longer used. The existing assertions should keep passing with the same values.